The main screen does not load yet: starting the launcher should show installed apps in a pager with one row per folder, split across pages. Starting must also not crash when a folder still lists an app that can no longer be found.

Where MainActivity swaps each folder app for its loaded counterpart, it uses indexOf on getAllApps() and passes the result to get(). If the app is missing, for example because it was uninstalled, indexOf returns -1. The list's get() then probably throws a plain IndexOutOfBoundsException, not ArrayIndexOutOfBoundsException, so the existing catch misses it and startup crashes. I catch IndexOutOfBoundsException instead. It is the superclass, so the array case is still covered, and a missing app keeps its stale entry. I make the same change in the icon-refresh loop in AppFragmentManager, which uses the same indexOf-then-get pattern on getShownApps().

The startup class that builds the DualViewPager lives outside the activity and drives it through callbacks such as refreshAppIndicator. It probably also needs to update the FAB after setup or a page change, so I make updateFloatingActionButton public rather than copy its folder-mode and tint logic. A test should install 25 apps, start the launcher, and check that the dual pager reports one row and two pages.